The list-view subclasses still refer to the shared list field under its old name, while the rest of the app is being moved to clearer, consistent names. RecommendView needs to follow the shared field's naming so the project builds and reads consistently. How the recommend tab looks and behaves must not change, including its empty adapter at startup and its cleanup on detach.

RecommendView reaches the inherited list field as listView in eight places. In the constructor path it looks up R.id.recommend_scrollview, attaches a CategoryGameAdapter created with no items, sets itself as the item click listener, and clears the divider height and padding. In onDetachedFromWindow it nulls the adapter and detaches it from the list. In loadForMode it makes the list visible only when the field is non-null. The field probably lives in BaseListView, and ListModuleView moves to the mListView spelling in the same effort, so this class has to move too or it will stop compiling once the old name is gone. The edit should be a pure rename.

I considered adding a local alias or a getter instead of renaming the uses, but the sibling class references the field directly, so matching it keeps the subclasses uniform. Nothing else in this file should change: the cast to CategoryGameAdapter, the order of adapter = null before setAdapter(null) and release(), and the null guard in loadForMode all stay as they are. I still need to check for other subclasses or helpers that touch the old name. A test would check that the recommend tab still inflates with an empty list, that clicks reach onItemClick, and that detaching clears the adapter without a crash.